Searching contacts never finds the first four entries of the contact list. Typing a name that belongs to one of them returns nothing, whether the search is submitted or typed live. Every contact should be searchable by a case-insensitive substring of its name. Tapping a result should also call the contact that is actually shown.

Today both search handlers in ListContactTabMainFragment, onQueryTextSubmit and onQueryTextChange, loop over Var.listContacts starting at index 4. They keep contacts whose non-null name, lowercased, contains the lowercased query. The start index silently drops the first four contacts, and the comment even documents this as intended. The fix is to start both loops at 0, so the filter covers the whole list. I also update the comment so it no longer claims the first four entries are skipped. The null-name check and the case-insensitive substring match stay as they are.

A filtered list exposes a second problem. The adapter's click handler reads Var.listContacts by position rather than its own mUserDetails. After a search, a tap would therefore dial whichever contact sits at that position in the full list. The click handler has to read mUserDetails for both the isText check and the phone number.

A test should confirm that the first contact ("Lan") turns up for the query "an". It should also confirm that tapping a filtered row calls that row's number.